The share sheet on the promo card screen still shows Russian text: the email subject says "Посмотри, что я нашел" and the chooser title asks the user to share the link with friends, also in Russian. English-speaking users should see English wording instead. Other share screens need the same fix.

When the user shares a promo card, PromoCardActivity builds an ACTION_SEND intent with type text/plain. It puts shareUrl in EXTRA_TEXT, sets a hard-coded Russian EXTRA_SUBJECT, and passes a hard-coded Russian chooser title to Intent.createChooser. The same two literals are copied into ArticleDetailActivity and into WebActivity's share path. WebActivity also passes a Russian "title" extra ("Публичная оферта"). So the fix is to replace each literal with its English wording: "Look what I found" for the subject and "You can share your link with friends" for the chooser.

Moving these strings into string resources would allow real localization. But the surrounding code uses inline literals, and the related screens are being changed the same way, so I keep the literal form and only swap the text. That keeps the change small and the three screens consistent. Other files probably still hold Russian literals and need a search. A test should check that the chooser intent carries the English title and subject and that EXTRA_TEXT still carries shareUrl.